SaveActivity, like several adapters and helpers around it, carries needless clutter. The two state flags are boxed Boolean objects set with Boolean.valueOf and read with booleanValue, and view lookups cast findViewById results that need no cast. This makes the code noisy and harder to read. It should read cleanly while behaving exactly as it does now: the same back-press and rate-dialog logic, the same pause handling.

In SaveActivity, is_return_to_activity and is_ads_loaded are declared as Boolean and start as Boolean.valueOf(false). onPause sets is_return_to_activity to Boolean.valueOf(true) when is_ads_loaded.booleanValue() is false. The back handling only offers CalledClass.showRateMe when is_return_to_activity.booleanValue() is false. Nothing in these lines ever needs null, so the wrapper adds allocation-style ceremony and a possible unboxing NullPointerException for no gain. Primitive booleans defaulting to false keep each condition identical. I also drop the casts on findViewById for picture, noAds and ads_banner. The generic return type infers the field type, assuming the project compiles against an SDK where findViewById is generic. That is probably so, since the same cleanup is being applied in other files.

The sibling files get the same treatment: cast removal in the sticker adapters, a redundant paren and temp variable in AISPreference, and a simplified ratio expression and final parameter in CropActivityV2. Those are separate edits. Here I must not touch rate_type, the interstitial call, or the try/catch around showRateMe. Is_ads_loaded is probably assigned elsewhere in the class, and those assignments need a look so they use plain true or false rather than Boolean objects. No behavior changes, so a test would only pin down that the rate dialog still appears on back without a prior pause and not after one.